The row detector describes row boundaries with its own RowBoundary type from the geometry2 package, while the rest of the row-splitting code is moving to the package's shared point type. Holding two near-identical types for the same "offset plus value" pair makes callers convert between them and keeps RowBoundary alive for no good reason. I want the row detector's public helpers and internal lists to use the shared type instead. Uniform splitting, run-list building, average gap, per-row gap and splitting a band into row bitmaps must behave exactly as they do now.

RowDetector keeps its row boundaries as lists of RowBoundary. Each entry pairs an integer offset with a second integer value. uniformRowList spaces the height evenly, rounding each offset with +0.5F, tags every entry with 30 and appends a closing entry at the height. buildRunList makes one entry per non-zero cell of the filtered histogram and appends a sentinel at filteredRuns.length carrying maxRun. averageGap, gapAt and splitByRows read only the offset through the position field. The detection path mutates entries in place as well: it pins the last entry's position to b.height and inserts a forced boundary at index 0 with value 30.

This is a type migration, not a behaviour fix. The geometry2 package also provides Point2, and the rest of the row handling is moving onto it. Keeping RowDetector on RowBoundary would leave a second type that carries the same two integers. I plan to switch every signature, list and constructor call in this class to Point2 while leaving every formula and constant alone.

I could wrap or convert at the boundary instead, keeping RowBoundary inside and exposing Point2 only from the public static methods. That would cost an extra allocation per entry and keep the old type in use, with no benefit. The code depends on only two things from the type: a two-argument integer constructor, and a public, assignable int field named position that gapAt reads and the end-pinning line writes. A direct substitution works only if Point2 offers both under those names. I need to confirm that before relying on it, and in particular that position is not final.

A few edge cases need attention. uniformRowList still returns rows + 1 entries, so the caller's pin of the last entry to b.height and splitByRows' pairing of adjacent entries stay consistent. buildRunList always appends its sentinel, so even an all-zero histogram yields a one-element list. averageGap's guard on dist.size() being 0 or less still covers the empty case. In the detection branch, the first boundary is removed when it falls closer than 70% of the average gap, and then an entry at 0 is inserted at the front. The trailing check at size() - 2 compares the last real boundary with the closing sentinel. All of this depends on list order and position values, not on the element type, so it should carry over unchanged.

buildRunList, averageGap, gapAt, splitByRows and uniformRowList are public static, so every caller that passes or receives List<RowBoundary> has to move to List<Point2> at the same time. Otherwise the build breaks. I still need to search the project for those callers and for any other use of RowBoundary, and remove the old import. Alongside this, Pdf417Detector is moving from Pdf417RowDecoder to Rss14Decoder as its base class and from RowHits to ColumnHits for its scan results. Those renames probably land together with this one and should be checked together.

Tests should pin the numbers so the type swap cannot slip anything. uniformRowList(100, 4) should give positions 0, 25, 50, 75 and 100, each with value 30. buildRunList on a short array with zeros should skip the zero cells and end with an entry at the array length carrying maxRun. gapAt should return the difference between adjacent positions. averageGap should return the same result as before on a fixed list. splitByRows on a small bitmap should still produce slices of the expected heights. A detection test on a known band would confirm that the end-pinning and the forced leading boundary still give the same row count.